The AI workout form breaks when Android recreates it, for example after a rotation or when the app returns from the background. The form comes back without its goal, content type and saved data, and the language dropdown can come back with no options. A recreated form should show the same inputs and choices as a freshly opened one, so users can keep working without crashes or empty fields.

`AiWorkoutFragment.onCreateView` assumes that `goal`, `contentType`, `subscription` and `savedState` were filled in by whoever constructed it. When the system rebuilds the fragment through the no-argument constructor, none of them is set, and the form is built from nulls. The host create activity already exposes `topic`, `type`, `dataHolder` and `contentHolder` for a new form. So when `subscription` is null, I take those values from the host. The cast assumes the fragment only ever lives in `AICreateActivity`; I should confirm that. The same fix belongs in the paragraph, astrology, tweet and ebook fragments, each mapped to its own field names.

The second problem is the language dropdown. The adapter is created only when `languageAdapter` is null. If the fragment instance survives but its view is inflated again, for instance on return from the back stack, the field is already set. The fresh `languageDropdown` then never gets `setAdapter`, and only the old adapter is refreshed. Keying the check on `languageDropdown.getAdapter()` ties adapter creation to the inflated view rather than to the fragment instance. Tests should recreate the host activity and check that the fields are filled. They should also pop back to the form and check that the dropdown still lists its languages.